The generated data binding for this view reads the leave request and the button flag under names that ViewStateModel does not expose. As a result the bound layout cannot find its observables. The view state should offer them under those names so the binding compiles and stays in sync with the existing fields.

ViewStateModel builds one observable value for the leave request and one observable boolean, which starts false. It exposes them only as leaveRequest and showListButton. The generated binding looks them up under different names, requestState and enabledState, so the binding has nothing to read. I could rename the existing fields, but other code probably still reads leaveRequest and showListButton, and I haven't checked every caller. Instead I'll add two extra final fields that point to the very same instances. That way an update through either name reaches the binding. Creating separate observables would split the state and quietly break that link. UiState gets the same treatment, with loading, disabled and subtitle aliasing its existing observables.

A test should check that requestState is the same object as leaveRequest and enabledState is the same object as showListButton. It should also check that enabledState starts false. Finally, setting a value through one name should be visible through the other.